Two things on the detail screens misbehave. First, when a cost is long-pressed and the user chooses to update it, the dialog shows today's date rather than the cost's own date. If the user saves without picking a date, the cost quietly moves to today. Second, on a device whose locale writes decimals with a comma, such as German, the monthly summary's meal rate and balances come out in that form, and the screen misreads them. Updating a cost should keep its date unless the user changes it, and the monthly figures should be the same in every locale.

In CostDetailActivity the update dialog calls currentDate(), which puts today's date in dateTvDialog. The save handler then splits that text on "-" and parses day, month and year, so any cost saved without touching the picker takes today's date. The fix is to fill dateTvDialog from the model's getDay, getMonth and getYear, unpadded and joined by "-", the same form currentDate writes. The split-and-parseInt path then works unchanged, because it already accepts both the unpadded text and the padded dd-MM-yyyy text from onDateSet. I also need to update the comment there.

MonthlyDetailActivity formats the meal rate, expense and balance with new DecimalFormat("##.##"), which uses the default locale's separators. The values are later read back from those strings, so a comma breaks that step. I could parse in a locale-aware way instead, but pinning the formatter to DecimalFormatSymbols for Locale.US keeps one canonical string for both display and parsing. While I'm in that file, the member cursor is never closed, so I'll close it.

For tests, I'm adding a case in DetailScreensTest. It long-presses a cost on day 9 of March 2024, chooses update, checks that the dialog reads "9-3-2024", picks a member, saves, and asserts the stored day is still 9. A second case switches the default locale to Locale.GERMANY, re-picks the month, and expects "Meal Rate: 33.33 tk" and "Balance: -66.67 tk". It restores the saved locale in a finally block so later tests are not affected.